In the app detail screen, the date formatter used to render an app's publish date is called `df1`. That name says nothing about what the variable is for. It should get a descriptive name so the publish-date formatting code reads clearly, with no change in behavior.

In AppDetailActivity the publish date is built from a SimpleDateFormat with the pattern "yyyy-MM-dd" held in a local called `df1`. Inside a try block, `appInfo.apkPublishTime` is converted from seconds to milliseconds by multiplying by 1000L, wrapped in a Date, and formatted into `createTime`. The trailing "1" in `df1` suggests there are several formatters, but this is the only one in the method, so the name adds noise. Renaming it to `dateFormat` states its role plainly.

This is a local variable with just two uses, its declaration and the `format` call, so both have to change together and nothing outside the method is affected. I'm leaving the pattern, the seconds-to-milliseconds conversion and the catch block as they are. The only thing to check is that the method still compiles and that a known publish time formats to the same yyyy-MM-dd string as before.